The notification code in the GCM intent service builds its market-link and browser-link intents using a hard-coded action string ("android.intent.action.VIEW"). It should use the platform's named action instead, matching the clean-up of raw literals elsewhere, so the intent is clearer and typo-proof.

In GCMIntentService11BitBase, when a push notification carries a market URL or a browser URL, the code creates resultIntent with the literal string "android.intent.action.VIEW" and a parsed Uri, then adds FLAG_ACTIVITY_NEW_TASK. The activity-class branch is different: it builds an explicit intent and leaves the action alone. Behaviour is correct today. The problem is readability: a raw string hides intent and a typo would only show up at runtime. The same clean-up is going on in GLHelper, where the SDK level 15 becomes a VERSION_CODES constant and "android.settings.SETTINGS" becomes Settings.ACTION_SETTINGS.

I'll use Intent.ACTION_VIEW in both branches. Intent is already used here, so no new import is needed. Uri parsing and the NEW_TASK flag stay as they are. The constant holds the same string, so nothing about resolution changes. A test should check that both branches still produce a VIEW intent with the given Uri and the NEW_TASK flag.